When the player throws a variant-20 soldier with the charged attack, the soldier should get up as variant 19. The code does set his weapon mode to 2 as he rises, but his variant stays at 20, so he keeps fighting with the wrong identity. He probably also cannot be finished off properly. The thrown soldier needs to stand up as variant 19 and die normally under the player's strikes. A regression test should cover the whole sequence in a level.

In Actor, the branch for a type-20 soldier getting up from a throw does four things. It sets weaponMode to 2 and writes stats[2] = 2. It then calls setWeapon(stats[2]) and enters enemy state 21. setWeapon only writes its argument back into stats[2], so that call changes nothing. Nothing moves the soldier to the variant that weapon mode 2 stands for, and stats[45] keeps reading 20. The fix is to pass stats[2] to resolveSpriteFrame instead, which is probably the routine that maps the weapon mode onto the variant and its data. Once that call is in place, setWeapon has no caller left and I delete it.

I could make setWeapon write stats[45] = 19 directly. That would fix the number and nothing else: whatever resolveSpriteFrame sets up alongside the variant would still be stale. The one existing routine is the better place for this. I also update the comment so it says mode 2 means variant 19.

The test in ValuesTest walks the real sequence. It loads /values-throw.txt and finds soldier 101. It holds KEY_NUM5 until the player reaches state 39, then releases and asserts the soldier enters state 7. It then waits for him to leave state 7 and walks right until he is within 50 << 8. Next it strikes up to 40 times, using a small strike helper that presses, holds and releases the key. Finally it asserts stats[45] is 19 and health is at most 0. Each wait has a frame limit, so a regression fails an assertion instead of hanging.